In the post creation screen, two methods have misleading names. The one that builds or updates the post and stores it locally is called recreateActivity. The one that saves the post and hands it to the sender is called checkPermissions. Neither name says what the method does, so readers misread the code. The methods should be renamed to describe their behaviour, with the same results.

In PostCreateActivity, recreateActivity builds or updates a PostModel from the form fields and stores it locally. It recreates nothing. checkPermissions calls it and then shows a progress dialog that it keeps in a field for onPrepared, to hand the post to the sender. It checks no permissions. The apply button's listener calls checkPermissions after validateForm succeeds. The dialog's "Save" option calls recreateActivity directly and then finishes. The same pair of misleading names appears in several sibling activities, each with its own meaning, so I am giving each class names that fit it. Here they become savePost and saveAndSend.

This is a pure rename, so behaviour must not change. That includes the order in which the post is stored before sending starts. checkPermissions is public, so I still need to confirm that nothing outside this class calls it, or that it does not override something in MainActivity, before renaming. If MainActivity declares these names as hooks, the rename would silently detach the overrides. The javadoc on selectCategory refers to recreateActivity by name, so it must be updated too. A test only needs to show that the apply and save paths still store the post, and that apply still starts sending.